FileEntry's equals and hashCode copy the file field into throwaway locals (fileParam, fileResult) before comparing or hashing. This adds noise without purpose. The methods should read the field directly, with exactly the same results, so the class is easier to read and review.

Right now equals copies this.file and other.file into the locals fileParam and fileResult and then does a null-aware equals on them. hashCode copies this.file into fileParam and returns 59 plus 43 when it is null, or plus the file's own hashCode otherwise. The locals add nothing. Inlining reads the field up to twice instead of once, and the class is final, so inlining the field reads keeps the behaviour the same. I will also keep the comment tying the hash to the file alone, since that is what keeps hashCode consistent with equals. The same cleanup of redundant locals probably belongs in the neighbouring classes too.

I could use Objects.equals and Objects.hashCode instead. But Objects.hashCode(null) returns 0, not 43, which would change the hash values. So I keep the explicit ternaries to preserve the exact results. A test should check four things: equality when both files are null, equality when both files are equal, inequality when only one file is null, and that the null case hashes to 102 (59 + 43).